On the marking board where a teacher annotates a student's answer image, the undo and redo buttons are always tappable. Nothing tells the teacher whether there is a stroke to take back or to bring back. The buttons should follow the board: undo is usable only while strokes are drawn, and redo only while some taken-back stroke can return. The homework-check test should also prove that the uploaded marking really carries the drawn stroke over the white image.

Right now SketchFragment wires the undo and redo buttons only to their click listeners, and nothing ever changes whether they are enabled. The board can already report its state through getPaths() and getRedoCount(). SketchView also accepts a callback, which the fragment can implement as ActionCallback. I'll set the fragment as that callback and keep references to both buttons. In onActionTriggered I enable undo when the path list is non-empty and redo when the redo count is above zero. I'd rather hook into the board's own notification than have each click listener toggle the buttons. The board knows when its state changes, a stroke drawn by touch doesn't pass through any button, and this keeps a single place that decides. The doc comment says the callback fires each time the board draws. I still need to check that it also fires after an undo or redo itself, not only after a touch stroke.

In HomeworkCheckTest, after the drag stroke I let the activity settle through ClassPracticesTest.settle. Then I assert that undo is enabled and redo is not, which fits a fresh stroke with nothing taken back. The test needs native graphics mode so the saved bitmap holds real pixels. After confirming, I fetch the uploaded marking through the file-download address and decode it. I check that a pixel off the stroke (60, 200) is white and that the stroke's start point (20, 20) is black. That probably assumes the default pen colour is black.